ConversationFragmentLauncher carries redundant casts when it reads the loaded conversation and the word list from ConversationPreviewFragment. It also imports WordViewModel only to support one of those casts. The casts add noise and hide the real types involved. The launcher should read these values directly and behave exactly as it does today.

In mode 0 the launcher casts the result of conversationPreviewFragment.getViewModel().conversation.getValue() to GeneratedConversation. In the require_quiz branch it casts wordListModel.getValue() to WordViewModel before calling getWords().getValue(). Both casts suggest the holders already return those types, probably as typed generic or lazy values, so the casts repeat what the compiler already knows. Before dropping them I still need to confirm that conversation's getValue() really returns GeneratedConversation and that wordListModel's getValue() returns WordViewModel. If either is raw or Object-typed, the build will break.

I am dropping only those two casts and the WordViewModel import, which then has no other use. I keep the (List) cast on getWords().getValue() because I have not checked its declared type. Behaviour has to stay the same. A null conversation still means nothing happens. A null word list still falls back to CollectionsKt.emptyList(). The existing test paths for require_quiz true and false, and for a conversation that has not loaded yet, should pass unchanged.